The generated factory for G36CigaretteModalViewModel, like its siblings for the favorites, goods-detail and liquor-notation view models, is declared against an unclear type, `sc.a_2`. The class implements it raw, and its five dependency providers are typed with it too. That keeps the factory out of the standard Dagger contract, so the dependency graph and the compiler cannot treat it as a typed factory for this view model. The factory should present itself as Dagger's factory for G36CigaretteModalViewModel and accept standard `javax.inject` providers. Its behaviour and the public constructor and `create` shape should stay the same.

Right now G36CigaretteModalViewModel_Factory imports `sc.a_2` and implements it without a type argument. It holds five fields, for GoodsRepository, PropertyRepository, RamRepository, MemberRepository and RetryCheck, each typed `a_2<…>`. The constructor and the static `create` take the same five parameters in that order, and `create` just forwards to the constructor. The class comment says providers are stored rather than values so lookups wait until `get()` runs. The `get()` body isn't in the part I'm touching. It probably calls `get()` on each stored provider and builds a new view model. What `a_2` is meant to be is unclear. Because the class implements it raw, nothing states that this factory produces a G36CigaretteModalViewModel. Code that wires the graph has to rely on unchecked use, and whatever hands providers in must supply this odd type instead of ordinary `Provider` instances.

The fix is to declare the factory's real role. It should implement `dagger.internal.Factory<G36CigaretteModalViewModel>`, and every provider field and parameter should be `javax.inject.Provider<T>` with the same type arguments as now. I'm keeping the element types, parameter order and field names exactly as they are. Callers pass arguments by position to the constructor and `create`, so reordering would silently miswire repositories of different types only if the types matched, and here they don't. It would still be a pointless break. I could wrap `a_2` in an adapter, but that keeps the unclear type alive and adds a layer to every call. A direct switch to the standard types is simpler and matches what the sibling factories for G16FavoritesViewModel, G18GoodsDetailViewModel and G35LiquorNotationViewModel are getting in the same pass.

One edge case is that `get()` must still return G36CigaretteModalViewModel, which it already should. With the type argument in place, the compiler will now check that. I need to confirm that the `get()` body and any `newInstance` helper compile against `Provider.get()`. I also have to check that no remaining code in the module still refers to `sc.a_2` for these factories. The component or Hilt module that calls `create` probably passes providers that now need to be `javax.inject.Provider`, and that still needs a look. The doc comments can stay as they are, since they describe behaviour that isn't changing.

A test should build the factory from five stub `Provider`s and check a few things: that `get()` returns a G36CigaretteModalViewModel, that two calls give distinct instances, and that no provider is invoked until `get()` is called. It should also check that `create` gives a factory that behaves the same as the one from the constructor.